The app now asks for runtime permissions, and the shared Robolectric test setup does not grant them. Tests that exercise the main and login screens therefore run as if the user had refused. Every test should start with the permissions granted, with only the dedicated permission test covering refusal.

AppTestBase starts a CashierServer once per class and points the app at it through the wwtpos.server system property. Nothing in the base class deals with permissions. Robolectric's application therefore starts with none granted, and any test that drives MainActivity or LoginActivity probably hits the permission-request path instead of the behaviour it means to check. A real terminal has its user grant these once, so the default test state should match that.

I'll add a per-test @Before in the base class. It grants MainActivity.PERMISSIONS and LoginActivity.PERMISSIONS on the RuntimeEnvironment application through shadowOf. Referencing the activities' own arrays keeps the tests in step if either list changes. This has to be a per-test hook rather than part of the @BeforeClass server start, because Robolectric resets application state between tests and grants made earlier would not survive. The permission test can revoke them in its own setup, since a subclass's @Before runs after the base class's. I still need to confirm that both PERMISSIONS fields exist and can be seen from the test package. The permission test should pin down that revoking the grants produces the denial behaviour.